Several small classes that wrap a Function1 so it can be passed where a lifecycle observer is expected use unclear names. The interfaces are `b64Decode` and `getRewind10DrawableResId`, and the methods are `read` and `AudioAttributesCompatParcelizer`. Nobody can tell from these names what the classes are for. They should use the standard AndroidX `Observer` and Kotlin `FunctionAdapter` types and method names, so the code reads clearly and fits normal LiveData usage.

Today `DeviceDetailsView$FunctionWrapper` holds a `Function1`. `read(value)` forwards the value to that function, and `AudioAttributesCompatParcelizer()` hands the function back as an `isDisconnected<?>`. `equals` returns true only when the other object implements both interfaces and wraps an equal function. These are the roles of `androidx.lifecycle.Observer.onChanged` and `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate`, but the unclear names hide that. I'll switch the class to implement `Observer` and `FunctionAdapter`, rename the two methods to match, and return `Function<?>`. The `equals` check moves to the new interfaces, and the cast to get the other side's delegate goes through `FunctionAdapter`. The comparison logic stays the same.

The same rename has to go into `FunctionWrapper`, `WrappedCallback`, `FunctionObserver`, `onTracksChanged$write` and the Kotlin `ItemCallbackAdapter`, plus any callers that still use the old names. The Java ones among those classes cast their delegate to the function type in `getFunctionDelegate`, most also in `hashCode`, so those casts change too. I considered keeping the old interfaces and adding the new ones alongside, but two sets of identical methods would only add confusion. A test should check three things. First, two wrappers around the same lambda are equal and share a hashCode. Second, an object that is only an `Observer` never compares equal to a wrapper. Third, `onChanged` invokes the function with the value it is given.